Several restart branches in the shared screen-parameters lambda still call composables that no longer exist under those names or with those parameter types. These are the tab-row branch, the message-with-actions dialog branch and the input-field branch. The surrounding screens already use the relocated helpers, so this lambda no longer builds against them. When Compose restarts these groups, each branch should call the current composable with the argument types that composable now expects. The stored items, callbacks, modifier, flags and default mask must pass through unchanged, so recomposition behaves exactly as before.

The lambda holds up to four object slots, two int slots and a variant number. On invocation it computes flags with updateChangedFlags over one int slot OR 1, then calls a composable chosen by the variant. Three branches are out of date. One casts the first slot to items.TabItem[] and calls tabs.TabRows.TabRow. One calls dialogs.Dialogs.MessageWithActions with a modifier.Modifier2. The input branch casts the third slot through Function1 to inputhandling.InputHandler before calling inputs.InputFields.InputField. Those callees have moved and their parameter types have changed, in the same way the other screens now use SharedHelpers.rememberClickableIcon and StringResources.getStringResource in place of the older helpers.

I keep the dispatch shape as it is and only repoint each branch. The first slot becomes app.ui.links.ResourceLink[], passed to app.ui.util2.KeyboardUtils.ResourceList. The content and composer get the casts that signature wants, Up.n_2 and R.p_2; those type names are unclear to me, but they are what the callee declares. The dialog branch calls mapping.CheckoutSessionKt.filterSortBar, casting to modifiers.UiModifier and runtime.UiComposer. The input branch casts the third slot directly to app.lambdas3.KeyboardActionLambda and calls app.ui6.TextFieldComposables.TextField, so the intermediate Function1 cast goes. I could instead keep the old names as forwarding wrappers, but that leaves two paths to the same UI. It also diverges from how the sibling screen lambdas were updated.

The flag computation, the choice of firstInt or secondInt per branch, and the trailing default mask all stay put. Those values encode which arguments were supplied, and changing them would alter defaults silently. The comment above the input branch still names InputHandler, so its wording needs a look. Other variants may reference moved code too and should be checked. A test should recompose each of the three variants and assert that the new callee receives the same slot values, flags and mask.